When activities such as PublishSkillDetailActivity are recreated after a configuration change or process restore, the app bar fragment gets added a second time. This stacks duplicate title bars, and the callback is only set on the new instance. Each recreated screen should keep exactly one working app bar.

Right now initActionBar always creates a new AppBarFragment and adds it to R.id.layout_actionbar, then calls setCallback(this) on it. The fragment manager restores fragments on its own when the activity is recreated, so the restored AppBarFragment is already in the container. Adding another one puts two fragments there. The restored one probably has no callback wired to the new activity instance. The same pattern appears in many activities, including the Express* screens, PaymentMethodActivity, SigninRuleActivity and ChangeMobileActivity, so all of them need the same fix.

My fix is to ask findFragmentById(R.id.layout_actionbar) first. If it returns an AppBarFragment, I reuse it. Otherwise I create and add a new one. Either way setCallback(this) runs afterwards, so the restored fragment is bound to the current activity. The instanceof check also covers null and any other fragment type.

I considered checking savedInstanceState instead. Looking up the container is more direct, and it avoids passing the bundle into each init method.

A test should rotate the device and check that the container holds one fragment and that the back/title callbacks still fire.